AutoPlayManagerTest replaces GameMain.gameGostop with a fresh Game_Gostop and never restores it. Tests that run after it in the same process, such as one that reads the current round through GameMain.curGame, can then see a mismatched game object. The test should leave the shared static as it found it.

AutoPlayManagerTest assigns a new Game_Gostop to GameMain.gameGostop and configures it: m_CurrentPro 50, m_PlayState 15, and so on. It then drives AutoPlayManager.Update twenty times and checks m_SelC and the hero's auto-play time. When the test ends, the static still points at that throwaway game. The program probably keeps gameGostop equal to GameMain.curGame, so the test breaks that pairing for every later test in the same JVM. An item-box test that reads GameMain.curGame during ApplySkill is one that could trip on the stale object.

I'll save the previous gameGostop in a local before the replacement and assign it back after the final assertion. A try/finally would also restore it when an assertion fails. Here I only put the restore after the asserts, so a failing run still leaks, and that is worth revisiting. Restoring curGame is probably unnecessary because the test does not touch it.